Three small helpers in this utility class are harder to read than they should be. The phone-masking method takes a parameter named as if it were a nickname, and its result is also stored in a variable called a nickname. The base64 image helper's parameter name suggests an image view rather than a string. Several methods also assign to a throwaway local only to return it on the next line. I want these cleaned up so the names match what the values are, with behaviour left exactly as it is.

Right now getGpsStatus reads isProviderEnabled for GPS_PROVIDER into a local called gps and returns it. changPhoneNumber takes phoneNickname. When its length is over 10, it builds the first three characters, then "****", then characters 7 to 11, stores that in nickname and returns it. Otherwise it returns "". getImageView takes imageViewbase64, splits it on commas and decodes element [1]. It stores the decoded Bitmap in decodeByte and returns it. The misleading names come first: the input is a phone number and a base64 string, not a nickname or a view. The temporary variables add nothing.

I'll rename the parameters to phoneNumber and imageBase64 and return each expression directly. In changPhoneNumber I'll leave the StringBuffer and the odd phone.replace(phone, "****") step alone, because their result doesn't change. Rewriting them is a separate choice and isn't needed for readability here. Parameter names aren't part of a Java call's signature, so callers don't need to change. Public method names stay the same. The misspelled method name changPhoneNumber is a possible target but would touch callers, so I'm not renaming it.

The edge cases must behave exactly as they do now. A 10-character phone number still returns "". An input of exactly 11 characters gets masked. Longer inputs are cut after the 11th character. A base64 string with no comma still throws on base64[1], and bytes that aren't an image still give null. Tests should pin these cases so the clean-up is provably behaviour-neutral: "13812345678" should become "138****5678", and the GPS result should be the provider flag unchanged.